Our Kotlin views, pops and adapters put a non-null assertion (!!) after nearly every findViewById lookup. The build flags these assertions as unnecessary, and they clutter code that only grabs a view and uses it. We want the lookups written plainly, as the other typed view lookups are, so the warnings go away and the code is easier to read. Screen behaviour must not change. Every layout lookup should still find its view, and a wrong id should still fail fast.

In this share pop, each lazily resolved view (popCancel, gGoodName, gUsrName, gUsrHead, gGoodMiniCode, gGoodPrice, gGoodGroupTip, gGoodCoverRv, popLlShareRoot, gPopLlShareParent) calls popupImplView.findViewById with an explicit type argument and then !!. The property is already declared with a non-null type such as TextView or RecyclerView. The same pattern shows up in UpgradedItem, FaceItemViewHolder, DebugEnvChangePop, DebugListPop, MaterialAdapter.setCollect, ConfirmPop, ApplyConfirmPop, PosterImagePop, JsErrorPop, GenderPop and DebugTaskActivity. The compiler treats the !! as redundant there, so it adds warnings and tells the reader nothing.

My plan is to drop the !! and keep everything else as it is: the lazy delegates, the declared types and the ids. I could instead make the properties nullable and use safe calls. That would hide a broken layout, which is worse than the crash we get now. Where the declared type already fixes the generic, as in UpgradedItem, the type argument can go as well. Elsewhere I keep findViewById<T> so the inferred type stays explicit.

The edge case is a missing id. With !! the lookup throws right away. Without it, the failure probably comes where the value meets the non-null declaration or at first use, which is still fast but may be a different exception. Lazy properties still resolve only on first access, after inflation. I'll sweep the remaining modules for the same pattern, since more files carry it, and build to confirm the warnings are gone without new type errors. There is little to unit test. A smoke check that each pop opens and binds its views is enough.